The sleep parser and a few sibling parsers carry local variables that only rename or briefly hold a value before it is used once, such as an alias of the input array or a temporary for a copied block. This makes the byte-parsing logic harder to read and review. The code should be tidied so each value is used directly, with parsing behaviour left exactly as it is.

In `PrecisionSleepParser`, the block-collection loop copies a range of `data` into `blockPayload` and then appends it to `blocks`. The length-reading helper starts by aliasing `data` as `bufBytes` and then reads the one- or two-byte length, checks bounds and copies the value through that alias. Neither name adds meaning. `bufBytes` is the same reference as `data`, so a reader has to check that they are the same array. I can drop both and use `data` directly. The same pattern appears in `BaseParse`, `ReadSportProtocol`, `NewOriginDataParse` and `FiveMinuteParser`, where a value is stored in a local and returned or assigned on the next line. I'm cleaning those up together so the parsers read the same way.

This is meant to be a pure readability change, so I keep every condition, index increment and bound exactly as it is. That covers the `idx + contentLength <= dataLen` check, the `index + total > data.size` overrun branch that returns an empty array, the `maxOf(contentLength, 0)` advance, and the exception handling. I'm not touching the behaviours the comments describe here. Any change to those belongs in its own work. A test should pin down current outputs for normal input, truncated payloads and negative adjusted lengths, for both length widths, so that equivalence is checked rather than assumed.